When the software toolkit renders the scene, entities on neighbouring tiles often overlap the wrong way: something standing nearer the camera can be hidden behind something farther away. This happens because entities are drawn tile by tile in plain grid order, and this toolkit keeps no depth information, so whatever is drawn last covers the rest. Entities should be drawn back to front relative to the camera's tile, so nearer ones reliably appear on top, without changing which entities get drawn.

Today the pass walks the view window from ViewConfig.minX to maxX and, inside that, minZ to maxZ. For each visible Tile it draws the six held InputHandlers and then the ground items in the stackTop chain, and an item spanning several tiles is drawn only at its first tile in the window. With no depth buffer, the last draw wins. Grid order means a cell with larger x, or the same x and larger z, always covers a smaller one, whether or not it is nearer the camera. Mobs that are probably now placed on tiles each frame for the minimap draw will be drawn through this same path, so the problem shows more often.

I want a painter's order. I will collect every visible cell, rank it by squared distance from ViewConfig.centerX/centerZ, and draw the farthest first. Squared distance is integer-only and keeps the same order as real distance. I pack each entry into a long: distance in the high 32 bits, then x << 16 | z. That lets me sort with Arrays.sort on primitives, with no comparator and no object per cell. I then walk the sorted array from the end, so the largest distances come first. Cells at equal distance fall back to x, then z order, which is acceptable. The array size is clamped with Math.max(0, …) so an empty or inverted window gives a zero-length array. The packing assumes x and z fit in 16 bits without setting the sign bit of the int, which holds for scene-sized grids. What each cell draws, including the multi-tile rule, is unchanged. Only the order of the cells changes.

A test should check three things. An entity on a tile farther from the centre is drawn before one on a nearer tile. Every visible cell is drawn exactly once. Invisible or null cells are skipped, and an empty window does not throw.